The vehicle filter options still look up their labels and icons through the old AppResources holder in com.lansara.resources. That holder is being retired in favour of the standard Android resource class for that package. Until this code moves over, it stays tied to a name that is going away, and it sits apart from the rest of the app. The vehicle type and transmission filters should keep exactly the same labels and icons. Every one of them must resolve to the correct entry in the packaged resource table at run time.

Right now `VehicleFilterOptions` imports `com.lansara.resources.AppResources`. It builds its two enums from `AppResources.string.*` and `AppResources.drawable.*`. `VehicleType` pairs a `@StringRes` label with an optional `@DrawableRes` icon, and `ANY` leaves the icon at its null default. `Transmission` carries only a label. The same resource names are now exposed through `com.lansara.resources.R`, laid out like the usual Android resource class with nested `string`, `drawable` and similar holders. So the job is to switch the import and qualify every reference through `R`. Every resource name and every enum entry stays as it is.

I could leave a typealias or a forwarding `AppResources` object in place so this file would not need touching. That would keep two names for one set of ids, and the sibling files are moving to `R` directly. A clean rename keeps the codebase on one convention.

One detail of `R` matters here. Its fields are static but not final, so they are not compile-time constants. In these enums they only appear as constructor arguments, which are evaluated at run time. That works, and `@StringRes`/`@DrawableRes` on the parameters are lint hints, not constant requirements. Anywhere else that uses these ids as `when` branch labels or annotation arguments probably needs a look. A second detail: the core base module has its own holder, and a binding there moves to `com.lansara.core.base.R`. Each file has to import the `R` of its own package, or a name could resolve against the wrong table. I also need to update the other files still importing `AppResources`, such as the discounts learn-more provider, the account top bars, `CoverageTypes` and `VehicleFilterRentalPrice`. After that, a project-wide search should find no remaining `AppResources` references.

A test should pin the mapping entry by entry. `VehicleType.ANY` has a null icon. `CABRIOLET` shares `ic_filter_sporty` with `SPORTY` but uses the `vehicle_tab_convertible` label. `VAN` uses `ic_filters_vans`, spelled with the plural. `Transmission.ANY` uses the same `vehicle_filters_any_button` label as `VehicleType.ANY`. Checking that each label and icon id is valid in the packaged resources would catch a stale or mismatched number, which would otherwise only show up at run time.